The drawer's "Rate us" dialog should match the settings review box: a star rating bar, a filled "RATE US" button that asks Google Play for the in-app review, and a "No, I have some Feedback" option that closes it. Today it shows only text, a "Rate now" text button and a generic dismiss button. The journey test J30 needs to follow the new labels.

RateAppTest currently opens the drawer, taps "Rate us", waits for "Rate now" in any window, and clicks it. It then checks that the dialog title "Enjoying the app?" is gone and that PlayCore logged requestInAppReview for com.altedor.topic. Once the dialog is rebuilt around the shared rating bar, with RATE US and "No, I have some Feedback" as its button labels, "Rate now" no longer exists and the test would wait forever. So the test waits for and clicks "RATE US" instead. I match the uppercase label exactly, because the text matching is probably case-sensitive.

I also assert that "No, I have some Feedback" is present once the dialog is up. That pins down the new dismiss label. After the click, the test still requires the dialog to close and the review request to be logged, because both outcomes are unchanged. The KDoc names RATE US so it matches the UI. This test does not exercise the stars.